On the option trading account, the combination strategy pages (组合持仓, 组合委托, building a 认购牛市价差) and 合并行权 cannot be exercised end to end against the simulated backend. The strategy list it sends back is not kept, and held options are probably reported under a market code the option pages do not match. The sell-open order test must keep passing once holdings carry the proper Shanghai option market code.

The existing option order test finds the held contract 10000001 in GetHoldStock by matching field "54" against "SHSE-O". It reads the held quantity from field "135", sells one lot at the bid, and checks that quantity drops by one and funds "93" rise by bid times 10000. To support combination strategies and merged exercise, the simulated holdings should report field "54" as "SHQQ-A". That is probably the market code the combined-strategy and HBXQ pages use to pair held legs. Once the holdings use it, a lookup by "SHSE-O" returns no row and the test fails on a null row. So both the lookup before the order and the one after it have to use "SHQQ-A". I keep the same row helper and assertions and do not loosen the match, because the test should still fail if the sell-open order changes a different row.

Alongside this, PbJYDataManager needs to store the function 9004 reply through setM_ZHBZJCLQD, so that the strategy list reaches the create fragment. A new combination test should check the following. The held call and the written higher-strike call produce exactly one 认购牛市价差 result. The built combination shows under the combination positions and orders and then splits again. A held call and a held higher-strike put are exercised together, with the order shown under 申报委托. The backend fixtures that set "54" still need a look to confirm they agree.